Offer cells in the offer list keep stale content when the list scrolls and views are reused. If an offer has no title, subtitle or discount, the cell still shows the text from the offer that last used that view. If it has no badge color, the status label keeps the previous offer's badge color. A reused cell whose status label was hidden before may also stay hidden when the new offer has a status. Each cell should show only what its own offer says. Empty fields should appear empty, and the status label should fall back to its normal look.

Right now `OfferCell`'s bind only writes a field when it is non-empty. That covers `title`, `subtitle`, `discount` and `badgeColor`. The existing comment even says a recycled view can keep text from a previous offer. Since the `ViewHolder` is reused, whatever the last bind put there stays when the new offer's field is empty. The status branch has a similar gap: when `status` is non-empty it enables `mainLinearLayout` and binds the rating state, but it never makes `statusTextView` visible. If another path hides the label for offers without a status, which I think it probably does and should confirm, a reused view stays hidden. So I make the label visible in that branch, and for each empty text field I set the text to an empty string. The comment changes to match.

The badge background is harder. `setBackgroundColor` replaces the layout's own background with a plain color. Resetting to transparent would lose whatever the layout gives the label, and calling `setBackgroundResource` would hardcode a resource the layout already defines. Instead, in the `ViewHolder` constructor, right after `ButterKnife.bind`, I save the label's background as a `Drawable.ConstantState` in `defaultStatusBackground`. When `badgeColor` is empty I set `newDrawable()` from it, so each reset gets a fresh drawable and never a shared instance that was already changed. If the layout gives no background, the saved state is null and I set the background to null. I leave the `Color.parseColor` path as it is.

A test should bind one holder to a fully filled offer and then rebind it to an offer with empty title, subtitle, discount and badge color. It should check that the three text views are empty and the status background is no longer the earlier color. It should also bind an offer with a status after one without, and check that `statusTextView` is visible.